In the chat room list, the colored tag badges on rows show the wrong colors once the list scrolls. A tag can take on another room's color, and a room with no tag color can show a color left over from an earlier row, or one that affects other rows. Each row's tag should show its own room's color, or the default look when no color is given.

Right now, when a room has a tag color, convert fetches room_tag's background, casts it to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share a ConstantState, so this mutates state the other tag views probably share. Recycled rows also keep whatever color they had before. When tag_color is empty, nothing resets the color, so the old color stays. That is the visible bug.

I'll keep the ConstantState of room_tag's background the first time I see it, in a field on the adapter. Then for each bound row I give the view a fresh newDrawable().mutate() copy. A freshly mutated copy resets every row to the inflated default and keeps setColor local to that row. The other obvious fix is to just call mutate() on the current background. It isolates the drawable, but it doesn't reset a recycled row that has no color, so I'd still need a separate default-color path. The cached original handles both cases. I need to capture the state before any view has had its background replaced. The first bind sees a freshly inflated view, so that holds. The cast and parseColor assumptions stay as they are, and the comment moves with them. A test should bind a colored row and then an uncolored row into the same holder and check that the second shows the default background. It should also check that coloring one row leaves another row's tag background unchanged.